The song search category screen calls the list adapter through single-letter methods such as `a`, `d` and `j`. These names say nothing about what each call does and are hard to keep consistent with the rest of the app's adapter usage. The screen should use the adapter's descriptive API names, with identical behaviour. Binding the list, handling clicks, showing the empty view and replacing rows should all work as today.

Right now the activity builds a `SongAdapter` and then calls `a(recyclerView)` to attach it. It calls `a(OnItemClickListener)` to register the click handler, reads rows with `j()`, sets the empty view with `d(...)`, and pushes results with `a(songlist)`. The same name `a` covers three unrelated operations, separated only by overload. It is unclear what each does without tracing types. The sibling screens, the hot-song fragment and the group list, are moving to `bindToRecyclerView`, `setOnItemClickListener`, `data`, `setEmptyView` and `setNewData`. This screen should match them so the adapter library is used through one readable vocabulary everywhere.

I'm renaming call sites only and keeping the surrounding logic as it is. The click handler still casts `list[position]` to `Song`. A null adapter or list still yields a null `contentData`, so the click is ignored. The null-or-empty branch still sets the empty view and calls `showEmptyView()`. `setNewData(songlist)` is still called unconditionally, so an empty or null result replaces the earlier rows. I need to check that each old overload really corresponds to the method I map it to, especially the `a` overloads. I also need to check that `SongAdapter` doesn't override any of these under the old names. A test should pin down that a click on a row opens the right song, and that an empty result shows the empty view and clears previous rows.